The string-decoding helper in the `unnamed` package is being renamed from `StringDecoder` to `TextDecoder`. Every class that decodes its log tags, messages, intent actions, extra keys and source identifiers through it has to follow. That includes the ad loader generators and the broadcast receivers. Until they all reference the new name the build breaks. The wanted outcome is that every caller compiles against the renamed helper with unchanged runtime behaviour.

In this Umeng ad loader generator, every runtime string goes through `StringDecoder.decode("")`. That covers the log tag prefix, the info, error and warn messages, and the value `sourceString` is compared against with `equalsIgnoreCase`. The decoder class now goes by `TextDecoder`, and its `decode` entry point keeps the same signature. So the fix here is purely mechanical: swap the import and each call site. The control flow stays exactly as it is. A non-matching source still logs an error and returns null, and a loader is still created through `UmengAdLoaderFactory.createLoader` and logged by its simple class name or warned about. Keeping the old name as a deprecated alias or wrapper is an option, but it would leave two names for one helper. A clean rename matches what the sibling classes are doing.

The same swap is needed in `MustangAdLoaderGenerator`, `NotificationCleanReceiver`, `BatteryReceiver`, `TimeTickReceiver` and `SoundPlayerManager`. `SoundPlayerManager` probably imports the helper through a wildcard or same-package reference, so that file needs a look too. I also need to grep for any remaining `StringDecoder` references in files I haven't touched, since one straggler will fail compilation. The strings passed to `decode` must stay byte-for-byte identical. A test should pin down that the source match still accepts the expected source, that a non-matching source returns null, and that the decoded values are unchanged.